The main screen no longer builds against the rest of the app. Several shared pieces it depends on have been reorganised: the confirmation dialog now lives in a different package, the download service's binder is no longer nested inside the service and starts downloads through a different call, the auto-backup service's "currently running" flag has a new name, and the base activity no longer provides a menu-hiding method to override. The main screen should compile again. The auto-update download, the backup-running checks and the notification clearing on resume should behave as they do now.

MainActivity leans on four things that have moved or changed shape. It imports ConfirmDialog from the widget package for mBackupsConfirmDialog. It keeps a DownloadService.DownloadBinder from the service connection. It reads AutoBackUpService.ISRUN in three places: onCreate, where it decides whether to run appSerialTask; onResume, where it decides whether to cancel the NOTIFY_ID, 101 and 102 notifications; and the auto-backup check, where it decides whether a backup may start. It also marks hideMenu with @Override. None of these references resolve any more, so the screen does not compile.

The imports and type references are the easy part. ConfirmDialog now comes from com.cyrovio.cloudcontacts.dialog. The binder is the top-level DownloadBinder in the service package, both in the field declaration and in the cast inside onServiceConnected. The running flag is now AutoBackUpService.isRunning. I keep every condition exactly as it is and only change the name: the negation in onCreate, the null check on mNotificationManager combined with the flag in onResume, and the log line that prints the flag. ContactBackupActivity reads the same flag for its backup and restore buttons and gets the same rename, so no caller is left on the old name.

The download call needs more care than a rename. The old binder took start(urls, "天翼电话本", 2013, 0, cod). The new binder's startDownload takes a long id, two int arguments and a String where the old one took an int code. So I pass 2013L, keep the 0, add a second 0, and wrap cod with String.valueOf. I am inferring what the extra int argument means from the signature alone, so I need to read DownloadBinder to confirm that 0 is the neutral value for it and that the String it expects is the same version code the old int carried. If it expects something else, such as a file name or a checksum, then String.valueOf(cod) would be wrong even though it compiles.

For hideMenu, the tempting fix is to add the method back to BaseActivity so the override still holds. I won't, because the base class no longer declares it and nothing in this change needs a polymorphic hook. Dropping @Override and keeping hideMenu as a protected method of MainActivity keeps its behaviour, which is to dismiss mPopupWindow if it is showing and report whether it did. I still need to check where hideMenu is called from. If anything reached it through a BaseActivity reference, for example on a back press or a menu key, that path is now gone and has to be wired in MainActivity itself.

Edge cases are mostly about binder. It is still null until onServiceConnected runs, and the OK button calls startDownload on it without a guard, exactly as before. I am not changing that here, but the rename must not make it worse. For example, the service connection has to still bind to a service whose onBind returns the new binder type, or the cast will fail at runtime rather than at compile time.

To test this, the first check is that the project compiles with no references left to the old nested binder, the widget-package dialog or ISRUN. Beyond that, I want checks that pin down behaviour. Confirming the auto-update dialog should start a download with the expected name and version and dismiss the dialog. When the backup service reports it is running, onCreate should skip appSerialTask and onResume should leave the notifications in place. When it is not running, appSerialTask should run and the three notifications should be cancelled. A popup that is showing should be dismissed by hideMenu, which should then return true.